The coroutine and composable bodies return the unit value through the opaque reference v3.n_2.a. That makes it hard to see at a glance that they return Kotlin Unit. They should name kotlin.Unit.INSTANCE directly and keep the same behavior, so the code reads clearly and consistently.

In AutoStartSuspend, k builds a fresh copy through g, runs it with n, and returns the unit value. The body that calls repository.pop() also returns that value. Both places get it from v3.n_2.a, an unclear name that readers have to trace to know it means Unit. Many other classes, such as SybeMexEffect, SafeInvokeCoroutine, RefreshListAction and ScreenWrapper, use the same reference. ScreenWrapper already declares its local as kotlin.Unit while still reading v3.n_2.a, which suggests the two are meant to be the same object. I plan to swap every use for kotlin.Unit.INSTANCE.

I would not add a local alias or helper, because that would just bring back an indirection. Pointing at Unit itself is the most readable option. The swap is only safe if v3.n_2.a really is the Unit singleton, and that still needs a look. Callers that compare the returned object by identity would notice any difference. The doc comment in RefreshListAction that names v3.n_2.a needs the same update. A test should check that k and n still return Unit and that pop still runs exactly once.